The amount list, along with other money and percentage screens, formats values through a trailing-zero helper in the base library that has been replaced. The app should build against the current base library and still show amounts such as "￥12.50" trimmed exactly as before.

Right now the adapter turns the stored hundredths into a two-decimal string with DecimalFormat("#0.00") on amount*0.01. It passes that string to StringUtils.deleteO before prefixing "￥" and setting txtamount. The base library's trimming helper is now numberUtil.delete0, so the old import and call probably no longer resolve. I only swap the import and the call. The formatting, the "￥" prefix and the date text stay as they are. I am not writing local trimming code in the adapter, because every screen should keep sharing one helper.

The same swap is needed in the compute list adapter, the piece list adapter and the amount activity. The activity also picks up the relocated DisposeDataListener package and the XXToken.getMemberid rename, and other callers still need a look. I have not confirmed that delete0 trims exactly like deleteO. A test should pin the displayed text for a value like 1250 and for whole amounts such as 1200, and it should match what the old helper produced.